Request codes and type codes are scattered across the app as bare integers. ConfirmOrderActivity uses 100 for the attendee picker. Elsewhere there are 10001 and 10002 for the web page screens and 1, 2, 115, 116 and 117 for click types. Readers cannot tell what these numbers mean, and the sender and the receiver can drift apart. Each code should be defined once with a meaningful name and used by every place that needs it.

In ConfirmOrderActivity, chooseOrder starts MyClassPersonActivity with startActivityForResult using the bare literal 100. onActivityResult then switches on requestCode with a matching case 100. It reads the "listName" parcelable list only when resultCode is RESULT_OK. The two sites are tied together only by having the same number, and the comment above the launch repeats that number. The same pattern appears in the other screens: HtmlWebActivity switches on 10001 and 10002, and DiscoverTotalAdapter and TotalFragment share 1, 2, 115, 116 and 117. The project already has a CEOContacts class in other.utils, which is the natural shared home for these codes. I will point every site at a named constant there rather than add private constants to each class, because several of these codes cross class boundaries.

Here I import CEOContacts and use CEOContacts.REQUEST_PERSON in both the launch and the switch case. I also update the comment so it names the constant instead of 100. Java requires a switch case label to be a compile-time constant, so REQUEST_PERSON has to be declared static final int. The codes must keep their old values, or probably at least values that do not collide with other request codes this activity handles. A test should check that picking attendees still replaces the datas list through this path.